Several activities pass raw numbers to setResult and addFlags, such as -1 for an OK result or 67108864 for clearing the back stack, and rely on comments to explain them. Readers have to decode those values by hand. The code should say what it means directly, with behaviour left exactly as it is.

In finishWithResult, PermissionActivity calls setResult(-1) and then goes through getPermissions(). At the first permission that is also in PermissionType2.Companion.required(), it builds an Intent for StartActivity, calls addFlags(67108864), starts it and breaks out of the loop. Only the comments say that -1 is Activity.RESULT_OK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I will use the framework constants Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP in their place. They compile to the same values, so nothing at runtime changes, and a wrong literal can no longer slip in unnoticed. I am not adding local constants of my own, because the SDK names are the ones readers already know. The same cleanup applies in the other activities and ArticleHandler, where 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.

This file probably needs an android.app.Activity import, as several of the other files do; I need to check. A test should confirm the result code is still RESULT_OK, that StartActivity is launched with CLEAR_TOP only when a required permission is present, and that it is launched at most once.